PicmateService quietly swallows any error when it adds a synced picture to the phone's MediaStore, so a failed insert goes unnoticed. Let the failure surface instead, and make sure every test that syncs pictures has a MediaStore in place that accepts the file path.

Right now PicmateService wraps its MediaStore insert in a catch of RuntimeException and only prints the stack trace. That hides real failures, including the case where no provider accepts _data. Robolectric's own provider refuses that column. The AppHost tests work because AppHost's constructor builds a PhoneMedia, calls onCreate, and registers it with ShadowContentResolver under "media". The cloud tests, CloudStandInTest and PicmateServiceTest, never do this. They probably only pass because of that catch.

Once the catch is gone, those tests need the same setup. I don't want to copy the three-step setup into every test, so I'll give PhoneMedia a static install() that creates the provider, initializes it, registers it, and returns it. AppHost's field then uses install(), and its constructor and the ShadowContentResolver import can go. Each cloud test's @Before calls install() too. Tests should confirm that syncing now completes with an insert that lands in PhoneMedia rather than an exception.